The host exposes stored option values through several overlapping accessors: getSettings, getDocSettings and getPreferences. Callers pick among them inconsistently, which makes it unclear where a value lives. Consolidate so every component reads and writes stored options through one accessor.

In ToolbarPanel the saved toolbar button orders are read with context.host.getSettings().getValue(0, 6, 42). The result is used only if it is an int[][], and the updated savedOrders are written back with setValue under the same key. Other components reach the same kind of store through getSettings, getDocSettings or getPreferences depending on who wrote them. The result is a scattered API in which the name suggests a distinction that probably does not exist. I am settling on getOptions as the single accessor and switching every caller over, rather than keeping aliases that would let the split creep back.

Here the change is purely a rename at both call sites. The key (0, 6, 42), the instanceof check and the write-back stay the same. I still need to confirm that getOptions returns the same store getSettings did. Otherwise previously saved toolbar orders would no longer be found. A test should round-trip savedOrders through setValue and getValue and check that a non-array value is ignored.